Two Robolectric screen tests each carry a private copy of the same helpers. IconPackOnScreenTest covers picking an icon pack in Settings, and SelectCustomIconScreenTest covers choosing a custom icon from a pack. One helper finds the row for a label and renders its icon to a bitmap. The other draws a drawable into a bitmap. The two copies are identical and can quietly drift apart. Each test should instead use one shared copy, kept with the rest of the icon-pack test setup, so that future icon tests compare row icons the same way.

Right now IconPackOnScreenTest and SelectCustomIconScreenTest each define a private `rowIcon(root, label)` and a private `draw(icon)`. `rowIcon` finds the view for the label with `Ui.find`. It then climbs parents until one contains `R.id.item_icon`, takes that ImageView's drawable, and passes it to `draw`. `draw` renders into a 96×96 ARGB_8888 bitmap so the tests can compare results with `sameAs`. The two copies are the same line for line. Both tests already depend on `IconPackFixture` for the fake pack (`PACK`, `LABEL`), so these helpers are shared test setup that happens to be written twice.

I'm moving both helpers onto `IconPackFixture` as public functions, with the same bodies and the same 96×96 size. That keeps every bitmap comparison exactly as it is now. I considered adding a separate UI-helper object, or putting them on `Ui`. The fixture is the better home: it is already where icon-pack test support lives, and both callers already import it. Adding them to `Ui` would pull drawing and bitmap code into a general helper for something only these icon tests use. The fixture needs new imports for Bitmap, Canvas, Drawable, View, ImageView, `R` and `Ui`.

In the callers, every `rowIcon(...)` becomes `IconPackFixture.rowIcon(...)`. In IconPackOnScreenTest, the comparison against the stored pack icon also needs `IconPackFixture.draw(packIcon)`. After that, the now-unused imports have to go. IconPackOnScreenTest still uses BitmapFactory and BitmapDrawable to decode the stored icon, so those imports stay. It no longer needs Bitmap, Canvas, Drawable, View or ImageView. SelectCustomIconScreenTest still uses View for the long-press row lookup, so that import stays. Its Bitmap, Canvas, Drawable and ImageView imports go. Its `R` import should probably stay for other uses, but that needs a look.

The behaviour should not change. The helper still assumes the label resolves (`!!`) and that some ancestor has an `item_icon` with a non-null drawable. If either assumption fails, it throws, as it does today. No new tests are needed. The check is that both existing tests compile and still pass. Both need to detect the redraw away from the app icon, and IconPackOnScreenTest must also match the pack icon's bitmap and detect the return to the app icon after choosing "None". That confirms the shared helper renders exactly as the private copies did.